The animation parts pull the same asset-bitmap helper from several packages and call it under different method names. Callers should use one helper under one package and one method name, so the bitmap code can be kept in a single place.

HWPumpkinFramePart imports AssetBitmapLoader from common.lib.bitmap.util and calls loadFromAssets(resources, path) for each entry in paths. It does this only when addCreateObjectRecord reports the first instance. Other parts do the same job but import the loader from common.lib.bitmap.util, common.bitmap.asset.util or lib.image.bitmap.util. Their method names also vary: loadFromAssets, load, getImageFromAssets. The cause is probably copies of the helper drifting apart. I want every part to use lib.bitmap.asset.util.AssetBitmapLoader and loadBitmap. I am not keeping aliases for the old names, because that keeps the split alive.

In this file only the import and the call inside the loop change. The argument order (resources, path), the addCreateObjectRecord guard and the shader paint setup stay the same. Any file still pointing at an old package or name will fail to compile. So I need to search the whole project for the old imports and calls. I also need to confirm that loadBitmap decodes the same way as the old methods, since I am inferring that. A useful check is that each frame part still gets a non-null bitmap for every path.